The notification and post description screens name their server-timestamp parser with an opaque `df`. In the notification screen, the parsed date also passes through a pointless `Timestamp` wrapper before its time is read. Make this code clear so the relative post time is easy to maintain.

Right now the NotificationDescriptionActivity keeps a SimpleDateFormat field called `df` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". When it shows a post, it parses `getPost_CreatedDate()`, wraps the resulting Date in a `java.sql.Timestamp`, and reads `getTime()` back out to pass to `getTimeDifference`. The wrapper adds nothing, because the millisecond value is the same as `postDate.getTime()`. The name `df` also does not say that this format is the server's wire format. PostDescriptionActivity has the same field with the same vague name.

I am renaming the field to `serverDateFormat` in both activities and passing `postDate.getTime()` directly. The parse pattern, the ParseException handling, and PostDescriptionActivity's use of `DateUtils().printDifference` with Timestamps all stay as they are. Behaviour should not change. A test would feed a string like "2020-01-02T10:15:30.000+0000" and check that the displayed difference matches what it was before. It would also check that a malformed string still leaves the time view's old text untouched. After the change, the `Timestamp` import in the notification activity may be unused, which needs a look.